TRFramework carries several dead local variables that are assigned and never read. `getBluetoothState()` and `isBTLESupported()` each read `BluetoothRegistry.receivers` into an unused `receivers`. `cancelRequest` and two request-building methods each copy `BleDevice.SERVICE_UUID` into an unused `serviceUuid`. The incorrect-password branch of init stores a `TRError` in a temporary only to return it on the next line. This clutter draws lint warnings and makes readers look for side effects that aren't there. The cleanup should leave behaviour exactly unchanged.

Each of these locals is written once and never read afterwards. The `receivers` locals just read the `BluetoothRegistry.receivers` map, and the `serviceUuid` locals just read `BleDevice.SERVICE_UUID`. Neither value feeds into the adapter lookup, the package-manager feature check, or the connection logic that follows. In the init failure path, `result` is built and returned straight away, so returning the `TRError` directly is equivalent. It keeps the same error code, the same null arguments and the same cause `exc`, and `ex` is still added to `exc` as suppressed beforehand.

The one real question is whether reading `BluetoothRegistry.receivers` or `BleDevice.SERVICE_UUID` has a side effect that callers depend on. Touching a static field can trigger class initialization the first time. For `BluetoothRegistry` this hardly matters here, because `getAdapter` is called on the same class right after in `getBluetoothState`, and in `isBTLESupported` whenever the feature check passes. For `BleDevice` I should check whether its static initializer does anything beyond setting constants. If it only sets constants, dropping the read changes nothing. If it did real work, that would be fragile hidden coupling that belongs somewhere explicit. I'd rather remove the reads than keep them alive with a suppression annotation. After the removals, the `HashMap` and `UUID` imports may become unused and should be checked, and the file should still compile cleanly.

No new test is really needed for a change that doesn't alter behaviour. The existing tests still matter as a guard. The init wrong-password path should still return a `TRError` with `TRFrameworkErrorInitFailureIncorrectPassword`, whose cause carries the first exception as suppressed. `getBluetoothState()` and `isBTLESupported()` should return the same results with and without an adapter. `cancelRequest` should still return false for a device with no connection.